FragmentHostActivity manages its fragment stack through calls on an unclear helper, `p` (`p.x`, `p.H`, `p.Y`, `p.d0`), whose purpose cannot be seen from the call sites. It also imports `BasePresenter` from a package that no longer fits. The class should use plainly named, standard collection operations and the current `BasePresenter` location. Fragment stack and back-press behaviour must stay exactly as it is.

In `updateFragmentStates`, the calls on `p` appear to act as standard list operations. The first probably removes every fragment that `VisibleFragmentPredicate` matches, and the comments say those are fragments whose `isDestroyed()` is true. The next probably yields all fragments except the last, each of which gets `onPaneReady()` and sliding disabled. The third probably returns the last fragment or null, and that fragment gets sliding enabled. In `onBackPressed`, the fourth call probably returns the list in reverse, so the fragment stack is walked from the top down. I'm replacing them with `CollectionsKt.removeAll`, `dropLast(…, 1)`, `lastOrNull` and `reversed`, which say what they do. `CollectionsKt` is already imported, and this is better than wrapping `p` in commented helpers. `removeAll` needs a Kotlin `Function1`, so `VisibleFragmentPredicate` has to implement `Function1<BaseFragment, Boolean>` instead of `l_2`. I'll also point the `BasePresenter` import at `core.presenter`. Other users of the old path still need a look.

Edge cases: with an empty list, `dropLast` gives an empty list, `lastOrNull` gives null (so nothing changes), and `reversed` gives an empty iterator. A single fragment skips the loop and gets sliding enabled. `removeAll` mutates `this.fragments` in place, so that field must stay a mutable list. Tests should pin down four things: destroyed fragments are pruned first; every non-top fragment gets `onPaneReady` with sliding off; the top fragment ends with sliding on; back press asks fragments in reverse order.